On a live class details screen, tapping the buy button on a free open class should enrol the user straight away. It should switch the bottom bar from the selling view to the study entry, with no order confirmation screen opened. Paid classes should still go to order confirmation.

The existing test for a paid class pins down the purchase path. Tapping rl_shopping starts OrderConfirmActivity, carrying goods_id "2001" and order_sn "YK20010001". A free open class, opened with "public_type", takes the same button. Checkout makes no sense there, because the user should simply be enrolled. I still need to check how the details screen branches on the class type. Whatever the button does for free classes, the visible result must be that ll_sell_calss hides and rl_study shows.

The test should open class "3001" as public_type and click rl_shopping. Enrolment probably goes through a network call, so the test waits with AppTestSupport.runUntil for rl_study to become VISIBLE. It then asserts two things: ll_sell_calss is GONE, and started() returns null so no next screen is launched; the test needs android.view.View imported for these checks. The mock server probably needs a response for the free enrolment of 3001, and that still needs a look.